The launchpad composable no longer builds against the rest of the app. It relies on a list library the project has moved away from, on an item field that no longer exists, and on slot keys it never defines. The launchpad row should compile again and show each item's label.

The launchpad view takes its items as a kotlinx.collections.immutable PersistentList. Other screens now take the app's own app.persistent.PersistentList, so callers probably can't pass a matching type any more. I'll switch the import rather than widen the parameter to a plain List, because the persistent type is what keeps these parameters stable for Compose. LaunchpadItemView reads item.title, but LaunchpadItem probably exposes label now, so the Text under the icon should use stringResource(item.label). The rest of that Text stays as it is: the same padding, style and centering.

The layout subcomposes twice, once as a sizing pass over the items and once for the row itself. It uses slot keys that have no declaration in this file. I'll add a private enum with Items and Main, the same way the rewards sheet uses its UnlockedRewardsSlot enum. Distinct, stable enum keys stop the two passes from sharing a slot. String keys would work, but they are easier to mistype. A test should render the launchpad with a few items and check that each label text appears.